When a font download breaks off, the failure report can be wrong: it may say "连不上" (could not connect), or give a smaller MB figure, even though a partial file is already saved on disk from earlier attempts. The report and its "made progress" flag should reflect the bytes actually saved, so that retry and resume decisions and the messages users see match reality.

In `downloadFontCoroutine`, a failed attempt that is not a `FontException` builds a `DownloadResult` from the `downloaded` counter. That counter decides both the second field, which probably means "progress was made", and the text: "下到 … MB 时断了" or "连不上". Downloads resume from `resumePart`, so `downloaded` probably counts only the current attempt's bytes. If an attempt resumes and drops before receiving anything new, it reports "连不上" and no progress, although the part file already holds data. The MB figure also understates the total. The on-disk part file is what resuming actually uses, so I base both the flag and the message on `resumePart.length()`.

I guard with `resumePart.isFile` and fall back to 0 when the file is missing. That can happen if it was never created or was cleaned up. The `FontException` branch stays as it is. A test should create a part file with some bytes, then fail an attempt that gets zero new bytes. It should check that the result marks progress and that the message gives the file's size in MB. A second check: with no part file, the message should say "连不上".